The favourite-colours action on the idea detail screen still uses the old `AppToast` class, while the rest of the idea screens are moving to `CustomToastDialog` for toasts. Confirmation messages should look and behave the same everywhere, so this consumer needs to use the same toast type.

In `MultiActionConsumer`, the branch for `IdeaDetailFragment` casts `this.first` to `MyIdeaColourDetails` and `second` to `AppToast`. It then reloads the idea details and subscribes to `updateFavouriteColors()`, with the work on io and the result on the main thread. The related consumers, `MyIdeasResultConsumer` and `IdeaDeleteConfirmConsumer`, are switching to constructing `CustomToastDialog` directly. That means whatever supplies `second` here is probably switching too. If it does and this cast stays, it would throw a ClassCastException at runtime.

So I'm changing the import and the cast to `CustomToastDialog`, and leaving the surrounding flow alone. I still need to find where this consumer is built and check that it really receives a `CustomToastDialog`. I also need to check that the methods this branch later calls on `toast`, probably `show()`, exist with the same behaviour. A test should run the favourite-colour path with a `CustomToastDialog` passed in and confirm it completes without a cast failure.